Opening a saved message file reads back whatever object types the file names. A file that was edited or came from somewhere else can make the application load classes that have nothing to do with messages. Loading should accept only the kinds of objects a real message file holds, and turn down any other file the same way as an unreadable one.

Right now `readMessages` opens a plain `ObjectInputStream` over a `FileInputStream` and casts the result of `readObject` to `Vector<Telegram>`. The cast only happens after the whole object graph is built, so every class named in the stream is resolved and created first. To stop that earlier, I override `resolveClass` on an anonymous subclass of the stream. It checks `desc.getName()` against a name list and throws `InvalidClassException` for anything not on it.

The list allows the application's own `com.lorvetro.` package, since `Telegram` and the objects it holds probably live there. It also allows `java.util.` for the `Vector` and any collections inside it. It allows `java.lang.` for strings, boxed numbers and similar types, except the `java.lang.reflect.` and `java.lang.invoke.` subpackages. Names starting with "[" are allowed so arrays can be read. The exception is an `IOException`, so it probably lands in the existing catch and the method returns null, the same result as a broken file. That handler still needs a quick check.

I keep the check in a small private helper so the rule stays in one place. I could use a stream filter instead. I choose overriding `resolveClass` because it works with the way the stream is already built here. The new imports for `IOException`, `InvalidClassException` and `ObjectStreamClass` come along with this. Whether the array rule needs a closer look at component types is something I still have to check.

Tests should pin down two cases. A file written by the normal save path still loads into the same `Vector<Telegram>`. A file that contains an object of a class outside the list makes `readMessages` return null.